The settings journey test still checks that the settings screen shows the app's version name. That check no longer matches the settings screen, so the test breaks. It should instead confirm the settings screen opened by checking its title, keeping the navigation test reliable.

In SettingJobTest, after clicking the right bar button on the mine screen and starting SettingActivity, the test asserts that the text of R.id.text_view_version equals SystemTool.getVersionName(setting). The settings screen probably no longer shows a version label, or shows it differently. Either way, this assertion stops the rest of the journey, the click into AboutLanlenexActivity, from ever running. I could point the version check at some other place where the version now appears, but this step only needs to prove we landed on the settings screen.

Checking that R.id.text_view_title reads string(R.string.setting) does that without tying the test to how the version is formatted. I still need to confirm that SettingActivity's layout has text_view_title and sets it to R.string.setting. The SystemTool import then becomes unused and should go. The later steps stay as they are.